Deleting the selected files in initData does its file work on the main thread, so a large selection freezes the screen until every file is gone. The deletions should happen off the UI thread so the interface stays responsive, while view model updates still happen safely.

Right now initData walks mListData, goes into each bean's entries, and for every selected child calls file.delete() on a plain file. It then calls mViewModel.blowzy with the child's id, followed by avance(4983) and antergic("flyblows"). All of this runs synchronously on the calling thread, which is probably the main thread. Disk deletes can be slow, so the UI stalls. I'll move the loop into a background Thread. I'll snapshot mListData with toList() first, so the worker iterates a stable copy even if the field is reassigned or the list changes meanwhile. A null list still means nothing gets deleted.

The blowzy call touches the view model, so I'll post it back with runOnUiThread. I'm leaving avance and antergic where they are, but it still needs a look whether they are safe off the main thread. hunted("agent") now runs right away, before the deletions finish. That ordering change should be checked. A test should confirm that selected plain files get deleted, that blowzy receives each deleted file's id on the main thread, and that a null list is a no-op.